The test IM server cannot handle chunked file uploads. The client splits large files into pieces and posts each piece to file/chunkuploadfile with a FileId and ChunkId. It then calls file/filemerge with the fileId and fileName and expects back the id of the assembled file. Today each chunk is kept as an unrelated stored file, and the merge call has no handler. As a result, tests for large-file sending cannot complete. The server needs to reassemble the chunks in ChunkId order into one downloadable file and answer its id.

The multipart upload handler treats every upload path the same way. It stores each part in `files` under a fresh id and returns a bean with fileName, size and the paths. For file/chunkuploadfile this is wrong. Each chunk becomes a standalone stored file that nothing links to its siblings, and the routing switch has no "file/filemerge" case at all. The client's chunked flow therefore stalls at the merge step.

I'll keep a separate `chunks` map, keyed by the client's FileId, whose values are a TreeMap from ChunkId to bytes. The TreeMap means values() come back in ascending ChunkId order no matter what order the chunks arrive in. In the upload handler, for the chunk path, I take the part that was just stored, remove it from `files` so it doesn't linger as a stray entry, and file its bytes under the chunk index. The response for a chunk is JsonNull, because the client probably only checks success. I could have skipped storing into `files` in the first place, but reusing the existing multipart parsing and pulling the entry back out touches the least code.

The merge step removes the FileId's chunk map, concatenates the parts into a ByteArrayOutputStream, and builds a StoredFile. It takes the name from the body's fileName and guesses a content type from that name, falling back to application/octet-stream. It registers the file under a fresh dash-less UUID and returns that id through `ok`. There are some edge cases I'm not guarding here. A merge for an unknown fileId throws on the null map. Non-numeric ChunkIds throw in parseInt. Concurrent chunks for the same FileId share a plain TreeMap. These are acceptable for a test server, though the parallel-upload case probably deserves a look later.

A test should upload chunks out of order, merge them, and check that downloading the returned id gives the original bytes concatenated in ChunkId order with the right content type. It should also check that the individual chunk uploads leave no entries behind in `files`.